Tapping a registered textbox or line on a touch form often selects the wrong field or nothing. The region stored for a registration does not match what the caller passed: the ID, position and size get mixed up, the border offset is applied to the wrong axis, and the hit test treats width as height. Taps should land on the field the caller registered.

Right now registerField takes (x, y, height, width, fieldID) but hands them to TouchRegion, whose constructor expects (id, xRow, yRow, w, h). So the x coordinate becomes the region ID, y plus leftBorder and leftMargin becomes the x row, height plus the top offsets becomes the y row, and the real ID ends up as a size. registerLine shifts its arguments the same way. On top of that, the hit loop checks x against x + height and y against y + width. Square fields might partly work, but anything rectangular misses.

I'll make the region ID the first parameter of registerField and registerLine, matching the constructor's order. I'll also change TouchRegion to take height before width, so both registration methods pass (id, x, y, height, width) straight through. The left offsets go on x and the top offsets on y, with height and width left raw. The hit test then compares x against width and y against height. Because the parameter order changes, every caller of registerField and registerLine still needs a look and a fix. A test should register a wide, short field and tap just inside and just outside each edge, with non-zero borders and margins, so that both the axis swap and the offsets are pinned down.